The area-selection screen has a loader method misspelled `requestDate` when it fetches data, and its HTTP failure callback uses meaningless parameter names like `arg0`/`arg1`. Fix the naming so the code reads correctly and matches the clearer callback names used across the other activities.

The activity calls `requestDate(cityId)` from its setup when `cityId` is nonzero. The method shows a loading dialog and sends a GET for the district list. "Date" is a typo for "data", and it misleads anyone looking for date handling. Inside, the `onFailure` override takes `HttpException arg0, String arg1`. The body only dismisses the dialog and shows "网络错误", so renaming the parameters to `error` and `msg` changes no behaviour. I'm using the same names in the sibling activities so the callbacks read alike.

Because `requestData` is public, I have to rename the call site here, and probably search the project for other callers before renaming it. Otherwise the build breaks. I'm not adding a deprecated alias, since this looks like an internal screen method. Nothing here needs a test beyond a compile. A quick manual check would confirm that a zero `cityId` still shows the error toast and that a valid one still loads districts.